The dialog class that shows error messages after failed server calls has a name, MessageDialog2, that says nothing about its purpose. It is easy to confuse with MessageDialog. Callers should use a name that clearly marks it as the error dialog, so future code picks the right one. Behaviour should stay the same.

In this activity, the ApiClient callback's errorHappened first calls progress.allowDismiss(). It then shows MessageDialog2.create(ForgottenPasswordActivity.this, getString(R.string.ClickDialogMessage)). The same create-then-show pattern appears across the app wherever an API call fails: login, register, permit screens, payment fragments, VehicleEditDialog and an adapter. Some of those files also import plain MessageDialog, so the "2" suffix is the only thing telling the two apart. That is why I want a descriptive name. Calling it ErrorDialog matches how every caller already uses it. I'm doing a straight rename, not merging it into MessageDialog or adding an error flag there, because that would change behaviour for existing callers.

The class itself has to be renamed inside app.dialogs with its static create(context, message). Every import and call site has to change at the same time or the build breaks. That includes the places that declare a local of that type, as VehicleEditDialog does. I still need to search the rest of the project for leftover references. There is nothing new to unit-test. A compile plus a quick check that a failed request still shows the dialog with the same string is enough.